Across the app, showing and hiding views goes through static helper calls such as ViewUtils2.setGone(view) and ViewUtils2.setVisible(view). These show up in activities, adapters, dialogs, popups and custom views. The calls read backwards next to the rest of our Kotlin, where we call methods on the view itself, and they make every caller import the ViewUtils2 holder. We want visibility toggling to read as a call on the view across these call sites. Every screen must keep the same visible and gone states it has today.

Right now every toggle is a static call with the view passed in, for example ViewUtils2.setVisible(binding.layoutMask). In the drift bottle activity there are two kinds. The config branches pick between the free-count text and the price layout based on freeOutNumber and freeGainNumber being less than or equal to zero. The salvage flow shows the mask and the SVGA view, then hides both in onFinished before it opens the result dialog. Other files follow the same pattern: adapters that set both branches because holders get reused, the PK dialog's "more" toggle at ten or more rows, and the progress view hiding its bar when progress is zero or less. Nothing is broken. The problem is only that these calls read poorly and each file carries an import for the holder.

My plan is to call the setGone and setVisible extensions from app.json on the view, as in binding.textThrowCount.setGone(). Each file then imports those two names and drops the ViewUtils2 import. I still need to confirm that the extensions do exactly what the ViewUtils2 methods did, meaning GONE and not INVISIBLE, and VISIBLE. Otherwise layouts that depend on freed space, like the corner image in GoodsItemAdapter, would shift. I could add a Kotlin wrapper inside ViewUtils2, but that keeps the awkward form. A mechanical swap at every call site is the cleanest option.

Every condition and branch stays as it is, including the fan-group adapter's behaviour of touching neither label when wear is neither 1 nor 2. Only the call form changes. ViewUtils2 may still have other users elsewhere, so I need to search before deciding whether to remove it. A test that asserts visibility after binding still matters: the count/price pair for zero and positive free numbers, the mask state before and after the SVGA finishes, and tvMore at 9, 10 and 11 rows.